The presenter field in the gift-exchange order screen is called `presenter66`. That trailing number carries no meaning, and a reader has to work out what it is before reading any call site. The sibling screens have the same problem: the retail order screen uses `presenter82`, the change order screen `presenter67`, the order list `presenter70`, and the completion screen `presenter63`. Each screen's presenter field should be named plainly, `presenter`, so the activities read alike and are easier to maintain. The screens' behaviour and load order should stay exactly as they are.

The gift-exchange activity keeps an AddGiftExchangePresenter in a package-private field named presenter66. initView creates the presenter with the activity, daoSession and eventBus, and every later interaction goes through this field. That covers the loadOrderBaseInfo call in initData that starts the load chain, the loadShoppingCart call from fillOrderInfo, the loadMobileContactChecked call when the network is available, the loadExpressFee calls from several places, the dictionary lookup for the distribution type, and the final submitGiftExchange. Nothing about the presenter or its use is wrong. Only the name is a problem.

The numeric suffix is unclear. It does not separate the field from any other presenter in the class, because there is only one. It also varies from activity to activity with no visible pattern: 66 here, 82 for retail, 67 for change, 70 for the order list, 63 for completion. Anyone moving between these screens has to register a different name for the same role each time. I want one obvious name, presenter, used the same way in every activity.

I considered a more descriptive name such as giftExchangePresenter. That would be fine in isolation, but these activities already share one structure: initView builds the presenter and initData kicks off loads through it. A single uniform name matches that structure better. The type already says which presenter it is. I am also choosing not to change anything else while I'm here, such as the field's visibility or the comments describing the load chain. Those comments say the presenter must exist before initData and that loadExpressFee needs shoppingCart to be set. They remain true and simply now refer to presenter.

The main risk is an incomplete rename. Every reference in this class has to move together, otherwise compilation fails. The field is package-private, so I should also search the project for any outside access to presenter66 or the other numbered names, for example from a test in the same package. I should also check whether BaseActivity or another class already declares a field or method named presenter that the new name would shadow or collide with. That needs a look before I commit to the name. The same checks apply to the retail, change, order list and completion activities, which get the identical treatment. Other activities probably carry numbered presenter fields too, so I will handle any I find in the same way.

Behaviour has to stay byte-for-byte the same. The locationId == 0 branches still call showCost(0) instead of fetching a fee. The no-network path still hides llSelectLocation and shows tvAddLocation. The dictionary category string passed to loadDictionary stays exactly as written. Nothing about ordering moves, because each call stays at its current position.

Since this is a pure rename, the compiler is the first check. A test should then pin down that the gift-exchange screen still runs the load chain in its current order: base info, then cart, then default contact. It should also confirm that choosing an address with a nonzero locationId still requests the express fee with shoppingCart.TotalMoney, and that submitting still reaches submitGiftExchange with IsAppAdd set to 1. Running the same smoke checks on the other renamed screens would confirm that no reference was missed.